Fragment base classes use inconsistent names for the same hooks. One subclass says createRootView, another createView; one says getReloadListener, another createReloadListener. Screens built on BaseFragment2 and BaseLoadFragment should override one agreed set of names, so that writing or reading a screen needs no guessing.

This fragment extends BaseFragment2 and overrides createRootView, getReloadListener and setupViews. Sibling screens on the same base use other spellings for the same hooks. Whichever names BaseFragment2 ends up declaring, the overrides here must match them exactly or the compiler rejects them. So I rename this file to createContentView, reloadListener and initView, matching the createContentView and reloadListener that WriterBookCenterFragment uses. The initView body keeps its super call and otherwise stays as it is: the toolbar title for an existing bookId and showing bottomLayout. ConditionalReloadListener and getScrollView also stay as they are.

The rename is spread across files. The BaseLoadFragment and BaseRefreshListFragment subclasses move to their own names, for example getReloadListener, onInitViews and property-style recyclerView. I still need to check that BaseFragment2 itself declares exactly these three names, and that every other subclass is updated in the same change. Compiling the whole module is the real test. A quick manual check should confirm the edit-book screen still sets its title and reload behaviour.